The SDK test suite has no coverage showing that a ready session fetches remote configs and applies the web theme they carry. We want a test proving that once a user logs in and the session succeeds, a remotely configured primary color becomes the benefit color theme's primary color. Without it, a regression in theme delivery would go unnoticed.

The tests start the SDK in setUp through AppSdk.start(). They already check login flows against the fake SdkEndpoints, which tracks sessions and tokens. Nothing yet puts a value in the fake backend's remote configs or checks that the theme reaches BuzzBenefitColorTheme. I want to put a "buzzbenefit_web_theme" entry with lightPrimary "#FF0000" in SdkEndpoints.configs under AppConfig.buzzAppId. That has to happen in setUp, before AppSdk.start(). The configs are probably fetched once per JVM and may be cached, so whichever test triggers the first fetch has to see the value. Seeding only inside the new test could run too late if another test fetched first.

The test logs in as a fresh user ("user-6"), waits for the login to succeed, and then polls with AppSdk.awaitUntil. It waits until getPrimaryColor on the application context from ApplicationProvider equals Color.RED. The theme update probably happens asynchronously after the session is ready, so polling is better than a single assertion. It needs imports for Color, ApplicationProvider and BuzzBenefitColorTheme. I should check that adding the config entry does not change what the other tests expect.